Session's persistence code, covering the insert and update paths and the join-table handling, decides what to do with each mapped field by comparing its link type against bare integers such as 0, 1, 2, 3 and 4. Nothing at the call site says which number means many-to-many, one-to-many and so on. That makes the branching hard to read and easy to get wrong when someone edits it. The same magic numbers are being cleaned up across the ORM and SQL layers. Session should express these checks by relationship name, with the persistence behaviour left exactly as it is.

Right now Session walks the FieldMap array of a class and branches on getLinkType() compared to literal integers. On insert, a non-primary field with type 0 has its value read through the getter and added to the column and value lists. Type 4 adds the column and stores the linked object's id, or null. Type 2 throws "One 2 One not implemented". After the row is inserted, type 1 triggers a delete and re-insert of join-table rows, and type 3 persists each element of the list. The update path follows the same pattern: type 0 feeds update.addSet, type 3 persists list members, type 4 sets the foreign key, type 1 rebuilds the join table, and type 2 throws "O2O Not implemented!".

The numbers themselves are the problem. Anyone reading the 1 versus 3 branches has to keep the mapping in their head, and a typo would quietly route a field to the wrong handling. ORMBuilder creates FieldMaps with the same literals, and ObjectResultSet checks them the same way, so the meaning is spread around with no single definition.

I'm replacing each literal with a named constant on FieldMap: NO_LINK, MANY_TO_MANY, ONE_TO_ONE, ONE_TO_MANY and MANY_TO_ONE. The mapping has to stay exactly 0, 1, 2, 3, 4, which is how ObjectResultSet's comments already label them (1 many-to-many, 4 many-to-one, 3 one-to-many, 2 one-to-one). I'm keeping them as int constants and not moving to a Java enum. getLinkType() and the FieldMap constructor already take ints, and this sweep also converts Where, Join, ColumnQuery and OrderBy the same way. An enum would change signatures across the whole ORM for no gain in this pass.

The values must not drift. If a constant's value differs from the old literal, fields built by ORMBuilder would stop matching any branch and would silently be left out of inserts or updates. The primary-key exclusions stay where they are, and so do the two distinct "not implemented" messages. The ONE_TO_ONE branches need care because the insert path has no primary-key guard on the MANY_TO_ONE and ONE_TO_ONE branches. I'm only swapping the names there, not the conditions. ORMBuilder, ObjectResultSet and the SQL classes need the matching substitutions so every producer and consumer refers to the same names. It's also worth searching for any remaining comparisons against raw link-type numbers.

A test should build a ClassMap with one field of each link type and check the results. An insert should place plain and many-to-one columns in the statement. Many-to-many fields should produce join-table delete and insert statements. One-to-many children should get persisted. A one-to-one field should still raise its RuntimeException on both insert and update. A direct assertion that the FieldMap constants equal 0 through 4 would pin the compatibility requirement.